The VideoItem table, which holds collected cams, is described by hand-written SQL kept apart from the VideoItem class, which has no Room annotations. The two can drift apart. The table should instead come from the class itself, the way WorldCamDataBean's does, while every statement keeps a readable fallback.

Right now EntitySchema holds the VideoItem create, insert, select-all, select-by-URL and delete statements as constants, along with an `or` helper that returns the hidden string unless it is empty. MainRepository's insert case, the DAO lookups, the delete statement and createAllTables all point at these constants. That keeps VideoItem's schema in a second place that nothing checks against the class. I'm annotating VideoItem with @Entity, making videoUrl the @PrimaryKey and @NonNull, and marking `collected` @Ignore. createAllTables can then build VideoItem's table through a schema class, the same way WorldCam's is built.

Once that is done, EntitySchema's VideoItem constants and its `or` helper go away. I'm moving the fallback helper into StringDecoder, since it belongs with decoding. Each call site but createAllTables, including MainRepository's insert case, gets its statement text inline, with the same columns in the same binding order. The empty-string fallback still behaves the same way. A test should check that the insert's nine columns line up with the bind positions, and that the derived table accepts those inserts.